In the near-wait driver list, a driver with no image URL can show another driver's car photo, because the row view was reused from an earlier driver. A row whose driver has no image should show no leftover photo, so the list does not mislead users.

Today onBindViewHolder starts a Glide load into img_car only when getImgUrl() is non-empty. When the URL is empty it does nothing to img_car. RecyclerView reuses ViewHolders, so img_car still holds whatever drawable the last driver bound to that holder had. A Glide request started for that earlier driver may also still be in flight and finish late, so the wrong car appears on the new row.

The fix is an else branch that calls Glide.with(mContext).clear(viewHolder.img_car). I could call setImageDrawable(null) instead, but that leaves any pending request for the view able to complete afterward. Clearing through Glide cancels the request and resets the view too. The comment above the check needs updating, since an empty URL now clears the image rather than doing nothing. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the ImageView shows nothing.